The text-width helper that word wrapping and auto-sized panels use for font 2 has an unclear name ending in "2", and the font code uses opaque locals like _y, _h and x. I want clearer names so this code reads more easily, with rendering, wrapping and panel sizing exactly as today.

Today the word-wrap loop in GameScreen3 measures each trimmed line with BitmapFont.stringWidth2(2, …) against maxWidth. When the first word alone is too wide (previousEnd == lineStart), it shortens the word one character at a time until the width is at most maxWidth. GameScreen2.drawPanel, when width is -1, sizes the panel from the same call on lines[0] plus 10. I point both callers at a plainly named stringWidth. I also check every other caller of stringWidth2 across the project. And I confirm that stringWidth measures exactly what stringWidth2 did. If an older stringWidth already exists with different behaviour, this change would quietly alter wrapping, so it needs a look.

In BitmapFont I rename locals and a parameter. _y becomes extraHeight and _h becomes yOffset. lineHeight still adds both values and baseline still adds only the second, so the arithmetic stays the same. The fourth header byte is now named descent. I drop the redundant (int) casts on readByte, which returns a signed byte that Java already widens to int on assignment. A test should check that wrapped lines, including a cut single long word, panel widths, line heights and baselines are identical before and after.